The thumbnail grid activity still refers to the shared definitions class by its old package and class name, ObviDor.ObviDor_2. That holder of shared settings (ad size, screen width, the thumbnail save path and zip path, the single-album flag and the shared thumbnail list) now lives under the name MyDefinition.MyDefinition_2. This activity has to follow it, or it will not compile against the renamed class. The same thumbnail activity in the sibling app packages needs the same update. The activity's behaviour must stay exactly as it is now.

Right now this ThumbActivity01 imports ObviDor.ObviDor_2 and reads everything shared through its nested holders. ADTYPE.adsize sizes the AdView. ThumbImages.bSingleAlbum decides whether the title shows the app name and whether Back goes through the rate-and-quit prompt. SCREEN.width sets the grid cell sizing in onStart. ThumbImages.ThumbSavePath and zippath are joined with File.separator and the album part to build dirpath. ThumbImages.thumb_list is cleared in onDestroy. Every one of these reads names the outer class directly. That is why the rename breaks this file in several places, not just at the import.

The need comes only from the shared class moving to MyDefinition.MyDefinition_2. It probably keeps the same nested ADTYPE, SCREEN and ThumbImages members, since the sibling activities reference them unchanged under the new name. I am keeping the fix mechanical. I swap the import, then swap each qualified reference to the new outer name, and leave the member paths alone. I considered keeping the old name alive through a forwarding class, or using static imports of the nested classes to shorten the call sites. Both add indirection or reshape code that every sibling app copies in parallel. A plain rename keeps all the copies textually aligned, which matters because the same edit is going into the fxdanboard, aganizonda, firelove and MercedesBenz variants, and further files change too.

There are few edge cases, because no logic moves. The order in onStart still matters: getZipPath has to run before the click listener reads dirpath, so I must not reorder anything while editing nearby lines. The dirpath concatenation keeps its shape, including the separator before part. The onDestroy clear still runs after super.onDestroy. A missed reference is the real risk. One leftover ObviDor_2 would fail the build here, or silently bind to a stale class if the old one lingered on the classpath. Before calling it done I still need to search the project for any remaining ObviDor mentions outside these activities, such as adapters, splash screens or manifest entries.

For testing, the key check is that the project compiles with the old package gone. Beyond that, a smoke run should show that the grid still lays out at the stored screen width, that the title switches correctly on bSingleAlbum, that the thumbnails load from the combined path, and that leaving the screen empties thumb_list. A quick grep asserting zero ObviDor references would pin the rename down better than any runtime check.